AppInitializedInfo and PaymentControl are getting proper homes in named packages: the app-config package and the helper package. This file still imports them from the unnamed package, so it will not compile once they move. It needs to use them from their new locations, so the build keeps working and the classes sit with related code.

This file imports AppInitializedInfo and PaymentControl from unnamed, next to many other unnamed classes such as ActivityProvider, BackPressHandler and PlayScenarioHelper. AppInitializedInfo is moving to com.zentevia.asiaplay.appconfig and PaymentControl to com.zentevia.asiaplay.helper. The two old imports will then fail to resolve. The fix is to point those two imports at the new packages. No call sites need to change, because the simple names stay the same. I leave the other unnamed imports alone, since only these two classes are moving.

Elsewhere, classes that used these types without an import, probably because they sat in the same package, now need explicit imports. PaymentCallbackAdapter is one; it stays in unnamed and bridges playback listener events to PaymentControl.PaymentEventListener. Nested types like that should still resolve through the outer import. I still need to grep for any leftover unnamed.AppInitializedInfo or unnamed.PaymentControl references and for fully qualified uses. The test is simply that the project compiles and behaves as before.